In the copy loop of FileTransfer, the count of full 100 KiB chunks sits in a variable named `spt`. The name is unclear and hides what the number means. Readers of the chunking and progress logic should be able to see at a glance that it is the number of full chunks, without any change in behaviour.

Right now `spt` holds `size / 102400L`, the number of complete 100 KiB blocks. It decides whether `rem` is taken as the remainder or as the whole size. It sets how many times the read/write loop runs. It is also the divisor in the progress call, `i * 100 / (spt + 1)`. The nearby comments already talk in terms of "chunks" (2 full chunks for a size of 250000, reporting 0 and 33). So calling the variable `chunks` makes the code match its own comments. A new helper or constant for 102400 could also help, but I'm keeping this to a pure rename so nothing can shift.

Each use has to change together: the declaration, the two `> 0` checks, the `= 0` reset in the else branch, the loop bound, and the progress divisor. It is a local, so nothing outside the method should depend on it. The output must stay the same. A test with a size of 250000 should still give two chunk iterations, a 45200-byte tail, and progress calls of 0 and then 33. A file smaller than 102400 should skip the loop and go straight to the tail.